The camera name buttons in the network camera list are meant to have text half as tall as the title. On screens that are not at baseline density, the text comes out at the wrong size: too large on denser screens. The names should track the title's actual height on every device.

In getTableRow, textSize is taken as title.getHeight() / 2. That height is in pixels. It is then passed to Button.setTextSize(float), which treats its argument as scaled pixels, so the framework multiplies it again by the display's scale. At mdpi the two units happen to match, which probably hid the bug. At hdpi and above, the name ends up larger than half the title. When textSize is 0 because layout has not happened yet, the button keeps its default size. That guard stays as it is.

The fix is to say which unit the value is in by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the height to sp through the display metrics, because the value really is pixels. Converting would add rounding and would also depend on the user's font scale. I'll update the comment to say the size is in pixels. The existing camera test should run at a non-baseline density such as hdpi. It should check that the button's getTextSize() equals half the title's height in pixels.